A login requested while the platform SDK is still initializing never happens. The request is noted, but nothing acts on it once init completes, so the game waits with no login screen and no error. If init fails, the SDK stays stuck in its initializing state and every later login is silently dropped. Cancelling the login choice or failing a login is also never reported to the game. A deferred login should run once init succeeds, and every failure path, init or login, should report an error result.

Right now doSdkLogin returns early while state is StateIniting and only sets needAutoLogin. The init callback's success branch sets StateInited and stops there. Nothing ever reads needAutoLogin, so a login asked for during init is lost. The default branch logs the bad ret and leaves state at StateIniting, so every later doSdkLogin also just sets the flag and returns. The login listener's onUserCancel, onTPLoginFailed and onLoginFailed only log. The game gets no result, even though the no-network path already reports code 3 through U9SDK.getInstance().onResult.

In the success branch I check needAutoLogin, clear it, and call doSdkLogin. Because state is already StateInited by then, the call cannot loop back into deferral. I clear the flag before calling so a re-entrant path cannot fire a second login. On failure I reset state to StateDefault rather than leave it at StateIniting. That way a later login attempt is not swallowed. I also report code 3 with the ret value so the game knows init failed. One thing I'm unsure of: after a failure, needAutoLogin may stay set. Whether the next init picks it up depends on how login at StateDefault retriggers init, and I want to check that path. The three login failure callbacks each report code 3, using the same code as the network error for consistency. The comments on the state assignment and in doSdkLogin need updating to match.

A test should put the SDK into StateIniting, request a login, and confirm nothing starts and no result arrives. It should then answer the init callback with 0 and confirm LoginChoice launches. Back-press on the choice screen should produce "3:login cancelled", and a YSDK login error should end with "3:login failed".